The Glide image engine for the picture selector, and the code that opens the picker, refer to the library by names like iIu4e28LLL1, I1I.IL1Iii and u4e28iIu4e28u4e28LLl. Nobody can tell what these are, and the same imports already use readable names such as PictureSelector and LocalMedia. I want the engine and its callers to use the library's readable, documented API for the engine interface, the context check, the result listener and the picker options. Behaviour must not change: same gallery, same limits, same early returns. The point is code a maintainer can read and safely change.

GlideEngine2 implements an interface imported as iIu4e28LLL1. Each of its methods (loadImage in both forms, loadAlbumCover, loadGridImage, pauseRequests, resumeRequests) starts with `if (!I1I.IL1Iii(context)) return;` and only then calls Glide. What that check does is unclear from its name. The callers' import lists mix these names with readable ones from the same library, com.luck.picture.lib.basic.PictureSelector and com.luck.picture.lib.entity.LocalMedia. The engine's role in the selector, and its guard, are hidden behind names that explain nothing.

The plan is to point each of these references at the library's named API. The engine interface becomes ImageEngine. The guard becomes ActivityCompatHelper.assertValidRequest(context), kept with the same negation and early return so that every method still does nothing when the context is rejected. I am not rewriting the guard myself, for example with an isFinishing check on an Activity. The goal is a rename with the same behaviour, and the library helper is what the engine is meant to call. The explanatory comment in loadImage should name the new helper. The Glide calls, the override sizes and the placeholders stay as they are.

GlideEngine2 is not used alone, so its callers have to move with it. DiaryActivity and ThreeMainFragment build the picker through calls like ILil(lu4e28Li1LL.I1I()), I丨L(n), ILil(false), I1I(engine) and IL1Iii(listener). These become openGallery(SelectMimeType.ofImage()), setMaxSelectNum, isDisplayCamera(false), setImageEngine and forResult. Their listeners switch from u4e28iIu4e28u4e28LLl with an IL1Iii callback to OnResultCallbackListener with onResult. The fragment's media.丨lL() becomes getRealPath(). The comment on the fragment's start method should say onResult instead of IL1Iii. VTBStringUtils has the same issue. media.iIlLiL(), Iu4e28L.I1I and Lil.I丨iL become getPath(), PictureMimeType.isContent and PictureFileUtils.getPath, and only content values are still converted through a Uri. I still need to search for any other references, for example other engines or adapters.

The risky part is making sure each readable name points to the same method as the old one. The two ILil overloads on the picker builder are an easy place to mix things up: the one that takes a mime type and the one that takes false need to map to openGallery and isDisplayCamera respectively. A test should pin down several things. The engine makes no Glide call for a rejected context and does load for a valid one. The picker still opens for images only, with 9 as the maximum in DiaryActivity and maxNum in the fragment, and with no camera entry. The selected results still reach onResult. For a content value, getPictureSelectorPath returns the resolved path, and for any other value it returns the value unchanged.